The transfer screens misbehave in several ways. The account list's observers may react to an empty value before any data has arrived. The card that should appear once transfers load is shown when the list is empty and hidden when it has rows. The phone number sent for an in-app transfer can come out empty or wrong. After the check request succeeds, the confirmation sheet is filled in but never appears, so the user cannot enter a PIN and finish the transfer.

In TransferViewModel, accountResult is created with an explicit null. If LiveState treats an explicit initial value as an emission, which is probably so, observers see null before any load happens. Constructing it with no initial value should leave it unset until real rows arrive, though I should check how LiveState's no-argument constructor behaves. In the paged loader, cardVisibility is set to merged.isEmpty(), which is inverted: the card should show when there are rows, so the flag becomes merged.isNotEmpty(). An empty result then hides the card, and a non-empty first or later page shows it. I should check that whatever observes cardVisibility reads true as "visible".

In TransferSesamaRequest, the phone field is looked up with a raw integer id. That breaks whenever resource ids are renumbered, and then the lookup returns null or some other view, so the phone falls back to "" or comes out wrong. Using R.id.inputField ties it to the real field. The other bug is at the end of invoke: showTransferPromptAlt fills loadingDialog with the rows, amount, note and phone, but nothing shows the sheet. So I show it right after, on the activity's supportFragmentManager with the tag "sheet_confirm_transfer". The error path still dismisses the progress sheet and reports "POST:/transfer/check". Tests should check that a valid check opens the confirmation sheet and that it carries the typed phone, and that the card's visibility follows whether the list is empty.